On a thermal printer, the VAT breakdown of a summary invoice comes out malformed: the taxable-amount column has no fixed width and is followed by a stray "-10". The columns should line up so customers, including split-payment ones, can read each VAT rate's taxable amount and VAT.

In `TermicPrinterWorker`, the format for the VAT breakdown is `allignStart(19) + "%s-10%9s"`. The minus sign and the 10 sit outside any conversion. So the taxable column is printed with no width, and a literal "-10" is glued onto it before the right-aligned VAT column. The header "DESCRIZIONE / IMPONIBILE / IVA" uses this string directly, and the per-rate rows probably reuse `r` as well. That would make a row like "ALIQUOTA 10%" come out garbled. The intent was clearly a ten-wide column. I am making it `%10s`, right-aligned, to match the `%9s` amount column beside it. `%-10s` would left-align the numbers and break the visual match with the VAT column, so I am not using it.

The split-payment test only pins the storno and amount-due lines today. I am extending its regex so it also requires a line "ALIQUOTA 10%", then spaces, 11.09, spaces, 1.11, appearing before the "STORNO IVA SPLIT PAYMENT" line. The regex uses ` +` between fields, so it checks that the fields are separated and in order without tying the test to exact padding.